The app's own interstitial wrapper in the ads package has the same simple name as the Google Mobile Ads interstitial class. That makes the code that wraps the SDK confusing to read and awkward to write. The wrapper should get a distinct, descriptive name, and the splash screen should keep choosing and showing ads exactly as before.

Today showSplashAd in ActivitySplashScreen types its locals as ads.InterstitialAd. It reads MyApplication's splashAd, and if that is null, not loaded, or the screen is paused, it falls back to defaultAd. If the default is also unusable, or "Tag_Splash_Ad_Show" is "off", it calls openHome. The wrapper has to hold a com.google.android.gms.ads.interstitial.InterstitialAd internally, and sharing that simple name forces a fully qualified reference and invites mix-ups. I'm renaming the wrapper to InterstitialAdLoader rather than aliasing imports, because the new name also says what the class does: it starts loading on construction and can retry a reserve unit.

The rename is purely a type change here. isLoaded and the public callback field keep their names, so the selection logic stays as it is. ActivityStart's showAdThenHome needs the same edit. MyApplication's splashAd and defaultAd fields probably need retyping, and I still need to check any other screen that imports the old class. For testing, I want to pin down that the splash still prefers a loaded splashAd, falls back to a loaded defaultAd, and goes straight to openHome when splashAd is unusable and either defaultAd is not loaded or the pref is "off".